Registration rejects many valid mainland phone numbers, for example those starting with 130, 145, 150, 170 or 180, so those users cannot sign up. Separately, leaving the screen while the verification-code countdown is running leaves the countdown going.

The phone check uses the pattern ^1(3[1-9]|4[7]|5[1-9]|7[6789]|8[2378])\d{8}$. That excludes 130, 150, 145, 170 through 175, and most of the 18x prefixes, all of which are real number segments. Keeping an exact list of carrier segments goes stale every time a new block is issued. So I am widening it by digit: any second digit in 3, 5, 7 and 8, and 45 or 47 for the 4x range. This still requires 1 plus two prefix digits plus eight more, so exactly 11 digits. A test should accept 13012345678, 14512345678, 17012345678 and 18012345678. It should reject 14012345678, 16x numbers, and any input of the wrong length.

In onDestroy the activity unregisters smsReceiver but never stops codeTimer. The countdown can then keep ticking and touch views that no longer exist. I'll cancel it before unregistering. Whether codeTimer can be null at that point still needs a look at where it gets created.